When the search landing screen opens in the event directory, the window's soft-input mode ends up with only the resize behaviour. The "always hidden" keyboard state is lost, so the keyboard can appear when it should not. The screen should keep the keyboard hidden and still resize the layout when the keyboard appears.

In setupSearchLanding, the code calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes out the state flag. The intent is plainly to have both, with the keyboard hidden on entry and the layout resized when the keyboard shows. The state and adjust flags sit in separate parts of the mode, so the fix is to pass both in a single value by OR-ing them together.

I am leaving the earlier hidden-only call in place. It does no harm because the combined call right after it sets the final mode. A Robolectric test could check that the window attributes' softInputMode contains both flags once the search landing is shown. How that screen is reached still needs checking against the test setup.